Auto-scrolling a BaseRecyclerView to a position with a scroll offset doesn't settle reliably. When the target item is already visible, the early-exit check ignores the requested offset. It stops when the item's top is at zero instead of at the offset, or does an extra scroll when the item already sits at the offset. The idle-check timeout also never expires. A re-scroll after an overshoot restarts the window, so correction could go on forever. I want scrolling to stop at the requested offset and give up after the time limit.

In autoScrollToPosition, when the target is on screen, dy is taken from the child's getTop() and the early return fires when dy == 0. The nearby comment says the raw top is compared before scrollOffset is subtracted, and that this return schedules no idle check. So an item already sitting exactly scrollOffset below the top doesn't count as settled, while one at top zero does even though scrollOffset asks for something else. The right comparison is dy - scrollOffset == 0, which matches the distance the comment says a later step scrolls by (top 300, offset 100, scroll 200). The comment needs to say the comparison happens after subtraction. The early return still schedules no idle check.

The idle handler checks lastScrollTime - System.currentTimeMillis() < 5000. That value is never positive for a past timestamp, so the check always passes and the 5-second guard does nothing. I'll flip it to System.currentTimeMillis() - lastScrollTime < 5000.

Once the guard works, there's a second problem. When the target has left the visible range, the idle listener calls autoScrollToPosition again, which probably refreshes lastScrollTime and restarts the window on every correction. I'll save lastScrollTime before that call and restore it after, so the 5 seconds count from the original request. The alternative is a separate parameter or field to skip the timestamp update, but that touches the public method's signature or adds state for one caller. Save and restore stays local.

Tests should pin down three things: a visible item already at scrollOffset triggers no scroll, idle checks stop once 5 seconds have passed since the original request, and re-scrolls don't extend that deadline.